WebContainerTest runs under the shared example application, so SDK state from earlier tests in the same process carries over. A second attach stops before router setup, which leaves the router starting screens on an earlier test's app. The test papers over this by re-initialising the router by hand. Each test should instead begin from a clean process-like state, so the test stays reliable however the suite is ordered.

Right now WebContainerTest runs with @Config(application = ExampleApplication.class). setUp builds an ExampleGameActivity, calls ExampleRun.playAndroid(application, 3000), and then calls com.base.router.launcher.Router.init(application) by hand. The comment explains why. A second attach in the same process stops before Router.init because the plugin manager refuses a second init, so without the call the router would keep the application from an earlier test. That manual call is a patch over leaked process-wide state, not a fix.

The new tests for floatball, jigsaw and pub already run under FreshProcessApplication from com.calvalio.testing. I'll switch this test to the same class so each test gets a fresh-process start, and then the manual Router.init can go. I'll drop the ExampleApplication import and import FreshProcessApplication in its place. The test should show that screens opened through the router start on the current test's application when the test runs after other SDK tests. I still need to check that FreshProcessApplication actually resets the plugin manager's init guard; if it doesn't, removing Router.init would bring the stale-app problem back.